Our document-user class leaks database connections. When a query or update fails, the catch block only prints a message and the connection, statement and result set stay open, so under load the pool runs dry. The membership check also leaks whenever it finds a match, because it returns before closing anything. Statements that get reused for a second query are never closed either. Two smaller bugs remain. Creating a doc-user can report an arbitrary ID for the document. The list of user names for a phase drops a name when it is part of a longer name already listed. All of this should be fixed.

Every database method in this class follows the same pattern. It opens a connection into the instance fields `connection`, `preparedStatement` (or `statement`) and `resultSet`, does its work, and closes the three in order at the end of the try block. The catch block only calls `System.err.print` with the exception message. Any exception before those final close calls skips them, and nothing else releases the objects. On a pooled setup every failed call permanently loses a connection.

The least invasive fix is to release the resources in each catch. I'll use the existing `DbConnectionManager.close(resultSet, statement, connection)` helper rather than restructure every method into try/finally. A finally block would be cleaner in principle. But several methods already use `finally { return ...; }`, and others close explicitly and return inside the try, so moving the closes would touch far more logic. `getTeamLeaders` and `getTeamUsers` work through `this.statement` instead of `this.preparedStatement`, so those two must pass `statement` to the helper. I still need to confirm that the helper accepts a plain `Statement` there, that it skips nulls, and that it swallows its own exceptions. Because these are instance fields, the catch may see a result set left over from an earlier call, or objects already closed before the failure. Closing an already-closed JDBC object should be a no-op, but the helper's handling is worth a look.

Some leaks happen on the success path. `isDocUser` returns `true` straight out of the `if (resultSet.next())` branch and skips the close calls, so every positive check leaks. I'll store the result of `next()` in a local, close the three objects, and then return it. In `DocUserCreate` and `SendToMembers`, `preparedStatement` is reassigned to a new prepared statement after the first `executeUpdate`, and the earlier one is never closed. Closing it before reassignment fixes that.

`DocUserCreate` inserts a row and then reads `DocUserID` back with `select DocUserID from act_docuser where DocumentID=?`, looping over the rows. A document can have many doc-user rows, and without ordering the row the loop ends on depends on the database. Adding `order by DocUserID` makes the result deterministic. If IDs increase, the final row should be the one just inserted. The better answer would be generated keys, but that depends on driver support I haven't checked, so ordering is the contained fix.

The name-joining loop in the phase method builds a space-separated `UserNames` string. It skips a name when `UserNames.indexOf(UserName)` is not -1. That is a substring test, so "Li" is dropped if "Lily " is already there. Padding the accumulated string with a leading space and searching for `" " + UserName + " "` matches whole tokens only. This works because every appended name is followed by a space. Names that themselves contain spaces could still collide, but that is a narrower case than today's.

Tests should check three things. A forced failure in a representative method should hand the connection back to the pool. `isDocUser` should return true and leave no open connection when a matching row exists. The name list should contain both "Li" and "Lily" when both users are in the phase, and "Li" only once when it appears twice. For `DocUserCreate`, inserting a second doc-user for the same document should return the new row's ID rather than the older one.